The video compression screen no longer builds against the current compressor library. The config class has moved to another package, and the entry point and its parameter names have changed. The fragment needs to compress videos again at medium quality with the minimum bitrate enabled.

At the moment the fragment imports CompressionConfig from app.compressor and calls VideoCompressor.compress. It passes the activity, the source Uri, streamableFile = null, the destination path, configureWith = null, an anonymous MediaController, and compressionConfig, which holds a CompressionConfig at QualityLevel.MEDIUM with isMinBitRateEnabled = true. The library now exposes this as VideoCompressor.start. Its parameter names are srcName and fileName for the two nullable slots, and the config goes in through configureWith, while CompressionConfig now sits in app.config. MediaController, QualityLevel and VideoCompressor are still imported from app.compressor.

I'll adapt the call site rather than add a compatibility wrapper, because the named arguments already make the mapping clear. The point to watch is that configureWith changes role. It used to be a null slot, and now it carries the real config. Passing null there by mistake would quietly drop the medium-quality setting. The positional order, including the destination path and the controller's callbacks, probably matches, but I still need to check that against the library signature.

Other callers of the compressor and the dialog that opens this fragment probably need the same update. A test should pin down that compressing a sample video still reaches the success callback and writes a file at destination.path.